Rows in the APP_PARAM table have no unique identifier, because PARAM_ID is a plain integer that nothing fills in. A single parameter row therefore can't be reliably targeted for update or delete. Each stored parameter should get its own number automatically, starting at 1 for the first row.

Right now the APP_PARAM table is created with PARAM_ID as an ordinary integer column beside GCODE, MCODE and MNAME. Unless the insert code sets it, and I should check whether it does, every row probably has a null PARAM_ID. That means any operation keyed on PARAM_ID, such as updateParam or deleteParam taking an id, can't pick out one row. The simplest fix is to make PARAM_ID an autoincrementing primary key, so SQLite assigns 1, 2, 3 and so on as rows are inserted. I prefer that to keying on GCODE plus MCODE, because the id is what callers pass.

One edge case is that the DDL uses "create table if not exists". An existing install keeps its old schema, so the upgrade path probably needs a look. The inserts must not supply PARAM_ID themselves. A test should seed params and then update row 1 and delete row 2 by id. It should confirm that getParam reflects the update and returns null after the delete.